In the method that enables or disables the send-logs button of the export-logs email preference dialog, a local variable is named with the "m" prefix, which by convention marks member fields. That misleads readers. It should be renamed to follow local-variable naming, with no change in behaviour.

In checkEditTextForEmptyValue, the code looks up the dialog's positive button from mExportLogAlertDialog with getButton(DialogInterface.BUTTON_POSITIVE) and stores it in a local named mPositiveButton. The class uses the m prefix for fields such as mEmailEditText and mExportLogAlertDialog. So this local reads like a cached field, and someone might wrongly think the button is held across calls. I'll rename it to positiveButton everywhere in the method. That covers the isEnabled checks and setEnabled calls that flip the button only when isEnableSendLogButton disagrees with its current state.

I'm renaming rather than promoting the button to a real field. The method fetches it fresh on each call, and a field would add lifecycle concerns if the dialog is recreated. The change is purely cosmetic, so behaviour is unchanged. Any existing test of the enable/disable logic should still pass without edits. Other files in this cleanup probably need the same convention check.